In MyLuckyChargeFragment, the local JSON object that holds the request payload is named `jList`. That suggests a list, but it is a single-property object carrying the user id. The variable should be renamed to match what it holds, so readers aren't misled. Behaviour must stay exactly the same.

The fragment builds a JsonObject with one property, "UserId", taken from userSession.getUserIdNew(). It checks that the serialized string is not empty with TextUtils.isEmpty and then encrypts it through CryptoHelper into encryptedParams, which goes out as the requestParams value. The object is called `jList`, but nothing in it is a list, and the comment above already calls it a single-property payload. I'll rename it to `params`, which pairs naturally with encryptedParams and the requestParams query value. I considered renaming it to something about the user id, but that would tie the name to today's contents if more fields are added later.

This is purely a rename. The four uses are the declaration, the addProperty call, the emptiness check and the encrypt call, and all of them sit in this block. The JSON content and the try/catch that only prints the exception stay the same. I should check that no other `params` variable exists in the enclosing scope so the new name doesn't shadow or clash with it. Since behaviour doesn't change, a compile and a quick run of the request are enough; no new test is needed.